The diff between two JSON objects reports a key as MODIFIED when its value is an array whose contents are identical in both objects. This gives false changes in the output and hides the real ones. Arrays with equal contents should count as unchanged.

The diff code in the Diff object walks the keys and uses a when branch. When objectAKey is non-null and objectAKey != objectBKey, it adds DataChange(key, DataChange.Type.MODIFIED) to the list. For org.json values, that Kotlin != calls equals. JSONArray probably does not override equals, so two separately parsed arrays with the same elements compare by identity and always look different. Strings and numbers compare fine, which is why only arrays show up falsely.

The smallest fix is to add a guard to that branch: when both values are JSONArray and their toString() output matches, don't report them. I choose string comparison over JSONArray.similar or a recursive diff because toString keeps element order and nesting, and it needs no new helper. One edge case: arrays with the same elements in a different order still count as modified, which is right for ordered arrays. Also, nested JSONObjects inside arrays serialize their keys in whatever order the underlying map uses, so arrays holding objects might still differ textually. I should check that. I also need a JSONArray import. Tests should cover equal arrays (no change), arrays that differ in one element (MODIFIED), and an array against a non-array (MODIFIED).